The adapters use unclear local names: `data` and `latestPr` in this `ChannelAdapter`, and `baseViewHolder`, `i` and `p` in the others. Rename them to descriptive, consistent names so binding code reads the same across adapters and is easier to maintain. Behaviour must not change.

In this `ChannelAdapter`, `bindItem` already takes `holder` and `position`. It casts the item to `Channel` under the name `data` and stores `getLatestProgram()` as `latestPr`. It loads the logo, sets the channel name, and then picks the unavailable string resource when the program is null or has an empty name, or the program name otherwise. `data` is vague and `latestPr` is a half-abbreviation. The other adapters are getting `holder`, `position`, `channel` and `latestProgram`, so I'm using `channel` and `latestProgram` here too. That way the two channel adapters read the same.

This is purely a rename inside one method, so I leave the logic, the null-or-empty check and the calls exactly as they are. The explanatory comment stays, since it still describes the behaviour. No test should change outcome. The existing behaviour worth pinning down is that a null program, an empty program name and a real name each show the right text on a recycled row.